The theme picker adapter is hard to read and easy to misuse. Its constructor takes three parallel lists, but two of them have misleading names: the one called "titles" actually holds the preview clip paths handed to the theme activity, and "assetPaths" holds the thumbnail paths shown in each card. The item model's boolean getter is called `getName()`, which hides what it means. The bind code also computes several locals that nothing uses. I want names that say what each list and value is, and the dead code gone. Behaviour must not change.

ThemeAdapter takes three lists of VideoItem: paths, titles and assetPaths. They are read at the same index, and the item count comes from paths. In bindItem, the third list supplies the string stored in assetPath, which is probably what the card loads as its picture. Both click listeners, on the card and on the play button, call selectTheme on DX_ThemeActivity. They pass the position, paths' path, the second list's path and paths' VideoItem.getName(). On the activity side, selectTheme calls its second string url2. It splits it as thumbPathParts and copies it to a "thumb_" file, and the doc comment says that file is the one played. So "titles" actually holds the short preview clips, and "assetPaths" holds the card thumbnails. Neither name fits.

VideoItem makes it worse. Its boolean field is "flag", and the getter for it is getName(), even though it returns a boolean. selectTheme assigns it to flagBool under a parameter named isSelected. Anyone reading the adapter would think a display name is being passed.

bindItem also builds five locals that nothing later in the method reads. These are view (holding holder.itemView), split with thumbUrl, and splitVideo with videoUrl. The last two pairs split the same paths entry on "/" and take its last segment. The variable called thumbUrl is not even derived from a thumbnail list. It just adds confusion, so I'll drop all five.

My plan is renames only, with no behaviour change. In the adapter, titles becomes previewClips and assetPaths becomes thumbnails, in the fields, the constructor parameters and the class comment. The comment's "other two lists must be at least as long" still holds, and I leave it alone. I considered keeping getName() and only commenting it. A rename is clearer, though, and it matches the isSelected name that selectTheme already uses. So VideoItem's field becomes selected and its getter becomes isSelected(). In DX_ThemeActivity, url2 becomes thumbUrl, and the doc comment's example follows suit. createThemeViewHolder names its int parameter position, but the value it receives is the view type. I'll call it viewType, and do the same in VideoAdapter, which has the identical mistake. While I'm in those files, I'll also fix the leftover poor local names: RootFile, and params1 in VideoAdapter.

The getter rename breaks every caller of getName(), so I have to find and update each one. I should also check any place that builds the three lists for ThemeAdapter. Those builders should pass lists in the same order as before, since only names change and the argument positions do not. The out-of-range risk stays exactly as it is. If previewClips or thumbnails is shorter than paths, get(position) still throws, and the class comment still documents that requirement.

A test should pin down the arguments of selectTheme. Clicking item i, on either the card or the play button, must still pass i and paths[i].getPath(). It must also pass the second constructor list's path and paths[i]'s boolean. The test should also confirm that the third list is still the source of the thumbnail path, and that getItemCount follows paths. Since nothing about the behaviour should shift, the same assertions should pass unchanged before and after the renames.